The word feature's Robolectric tests cover creating a plan and starting a recite, but nothing checks what happens after words have been learned. Two behaviours are untested. First, remembering a word in the "check" review from the home tab should take it out of that area. Second, the word-list screen should split the plan into learned and not-learned words. Without tests, a regression in review bookkeeping or list loading would go unnoticed. I want tests that start from a plan with a few words already learned and pin down both behaviours.

The existing WordTest drives the app through AppRun. It uses helpers like createPlan, home, tap and settle, and a planWords helper that reads the current plan's words from wordDao2 in plan order. The recite test already shows that learning a word sets its startTime above zero. What is missing is any coverage of the states that follow learning: the home tab's check area, the review screen, and the two word-list pages.

I need a way to reach "some words learned" quickly. Driving a full recite session through the UI for each test would be slow and brittle. Marking words learned directly in the database is simpler. That means setting startTime on the first count words to a point one day in the past, calling updateList, and then calling page.refresh() on the UI thread. I wait first until buttonRecite reads "开始学习", so the home page has loaded before I touch the data. Afterwards I wait for textNum to read "$count/8". This fits the eight-word plan that createPlan apparently builds, though that is an inference from the count, and it confirms the refresh took effect. Backdating by a day is deliberate, because it probably makes the words due for the check review rather than treated as learned today. I'll put all of this in a learnFirst(count) helper that returns the WordFragment.

For the review test, textWordCheckNum should read "0/2" after learning two words. Tapping layoutWordCheck should open WordReviewFragment showing "需复习 2". Tapping button_remember in the pager should drop the count to "需复习 1". The database side matters as much as the label. The first word's review field should have the 4096 bit set and the second should not. I'm reading 4096 as the flag that marks a word as passed in the check review, though that is an inference from how the test uses it. Masking with `and 4096` keeps the assertion independent of other review bits.

For the list test, tapping layoutWordList opens WordListFragment. I then find its WordLearnedListFragment and WordNotLearnedListFragment among the childFragmentManager fragments. The learned page should hold "学生" and "先生", in that order. The not-learned page loads only when it is first shown. So I have to set viewPager.currentItem to 1 on the UI thread before waiting for its six entries, and then check that the first of them is "本". I'll add a comment so nobody later removes that page switch as unnecessary.

Only the test file changes. It needs imports for WordReviewFragment, WordListFragment and the two list page fragments. The tests also rely on binding and listAdapter being reachable from the test. That still needs a look at each fragment's visibility if compilation complains.